On the sukta detail screen, recitation playback and section navigation break in a few situations. A section whose header lacks one of its recordings does not lead on: pressing next does not move to the following sukta. If a recitation is paused and the user moves to another section, pressing play does not start the new section's audio. And when a stream fails, the screen should not stay stuck showing the buffering spinner; the user should be able to press play again. All three should work, with tests that pin them down.

In SuktaDetail, the next, previous and similar handlers stop the current player only when `mp != null && mp.isPlaying()`. A paused player reports that it is not playing, so after a pause the handler skips the `IsBuffer = false; paused = false; mp.stop()` branch and the old player and its `paused` state survive the section change. The next press of play probably resumes the old recording instead of streaming the new one. I will widen the condition to `mp.isPlaying() || paused` in each of these handlers, so a paused player is treated like a playing one. That keeps the existing stop path instead of adding a separate reset routine.

The header parser reads every field with `getValue()`, and its own comment says the first missing field throws and skips the rest. Because `n`, `p` and `u` are read last, `currentquery`, `strnext` and `strprev` keep the previous section's values, so next leads nowhere new. Recordings and the url are really optional, so a missing one should come back as null rather than abort the parse. The comment has to say which fields may be null and which stay required. While I am in this code, the interpretations lookup should call `removepreviouslistner()` before `mFirebaseDatabase` is pointed at a new reference, and `pb` should be hidden even when no dialog entry can be built. The fragments with the same empty-node spinner leak (Epilogue, Glossary, VedicSymbolism) should hide their spinners too.

For the failed-stream case, the test fires the error listener right after play is pressed. It expects `progressBar4` to be invisible and a second press of play to show `btn_pause`. How the activity handles errors today still needs a look; the error path has to clear the buffering state so that the play button is not blocked by the visible-spinner early return.

Each fix gets a test. One test sets the South_Indian_Brahmins recording of 01-001 to null and expects the next button to reach "Sukta. : 002". Another registers media info for 01-001 and 01-002, then plays, idles 200 ms, pauses, goes next and plays again. It asserts the spinner is visible and the player's data source is the 01-002 url; this is what fails while a paused player is left alone. The third test captures the shadow player through a create listener, invokes `MEDIA_ERROR_UNKNOWN` with `MEDIA_ERROR_IO`, and checks that the spinner is gone and that play can start again.